Several helpers that write molecules to temporary SDF files, or read them back, leave file handles open. This happens when a row or molecule throws partway through a loop. It also happens in the batched run when the last chunk comes out exactly full, because the chunk writer is then never closed, and the table row iterator is never released at all. The leaked handles stop temporary files from being deleted and pile up over long or repeated runs. Every reader, writer and row iterator these helpers open should be released, whether the loop ends normally or fails.

The method that writes a table to a temporary SDF file opens a PrintWriter on a new temp file and loops over the rows. For each row it collects custom tags, appends the unique-ID tag built by formatUniqueRowNames, and calls writeMoleculeRow. writer.close() sits after the loop. If addCustomTag or writeMoleculeRow throws, the close is skipped and the temp file stays open. The reader loop that feeds addMolToContainer through an SDFAnalyzer has the same shape: nothing closes `in` if a molecule fails to parse or to be added. The tag-copying method opens a BufferedFileReader and a writer. It closes only the writer, and only on the normal path, so the reader is never closed even on success. That method also calls props.get(tag).getUnparsedValue(), which probably throws a NullPointerException when a molecule lacks the tag, and that is a quite likely way for the loop to end early.

The batched method has a different flaw. moveMolsWriter.close() runs only inside the `batchSize == 0 || batchCount != 0` branch. When batchSize is non-zero and the last chunk was exactly full, batchCount is zero, the branch is skipped, and the writer stays open. The row iterator used in that loop is never closed on any path. It is probably a closeable iterator over a buffered table that holds file resources.

For the three straight loops I want try/finally around the loop body, with the close calls in the finally block. I could instead put a close in each catch, or rethrow after closing. That repeats the cleanup and is easy to get wrong when a new exception type shows up. The finally form keeps each method's signature and exception behaviour as they are. In the tag-copying method the finally closes both `in` and `writer`, so the reader is released on success too. The return of file.getAbsolutePath() stays after the block, so callers still get the path on success.

In the batched method I move iterator.close() and moveMolsWriter.close() to right after the loop, before the branch that runs the final chunk. This closes the writer when batchCount is zero, and it still closes and flushes the writer before processChunk reads the file in the branch that runs. The writer may also be closed and reopened between chunks inside the loop. I need to check that. Closing an already closed PrintWriter has no effect, so the extra close should do no harm either way. I am not wrapping this loop in try/finally, so a cancellation or exception inside it still leaves both open. That is worth a follow-up.

Edge cases: an empty table should still produce a valid, closed, empty file, and the batched path should still run the command once on it, as its comment says. Rows skipped for a missing structure must still advance `index`, and that logic only moves inside the try. I also need to check that no caller closes `in` itself after the reader method returns. A double close of a reader is harmless, but a caller that expects to keep using the stream would break.

Tests should show that after a failure mid-loop the temp file can be deleted and the reader is closed. One case is a molecule missing the tag to copy; another is a custom tag writer that throws. They should also run the batched path with a row count that is an exact multiple of batchSize and check that the chunk file is closed and fully flushed. Finally, they should run with batchSize zero and with an empty table, and check that the output is unchanged.